The account-related tests (help/feedback, registration, forgotten password, settings, WeChat sign-in) each extend the generic app test base on their own. Nothing groups them as a family, so they cannot share account-specific setup in one place. Give these tests a common base.

Right now HelpTest, RegisterTest, ForgetPasswordTest, SetupTest and WeixinLoginTest all import com.mileza.AppTestBase and extend it directly. They live together and all drive the account flows: login, register, password, phone binding, feedback. Whatever they need in common ends up either in the app-wide base or copied into each test. I'm putting an AccountTestBase in their own package and pointing each of them at it. That means the import of AppTestBase goes away in each file. A same-package base is lighter than adding account helpers to AppTestBase, which every other test would then carry. AccountTestBase probably extends AppTestBase, so open, fromStart, started, nextStarted, waitUntil and server still resolve. I still need to check that.

In WeixinLoginTest, signIn currently builds its own login intent with fromStart(). I'm changing it to take the intent as a parameter. The quick-login test then gets one intent from fromStart() and reuses it for both sign-ins, and the link test passes fromStart() inline. The behaviour of each test should stay the same. What the tests must still pin down: each flow lands where it does today, for example ProIndexActivity after a WeChat login.